The pulse detail builders read every history series through one generic lookup, whatever the market: FX, global, crypto and bourse. The same goes for the change computations. In the longer blocks, such as the isGlobal branches and the bourse and crypto rows, it is hard to see at a glance which market's series feeds each value. That makes it easy to pass the wrong map without anyone noticing. Each call site should say which market it is reading from, and the change computation should read more briefly. Prices, percentages and histories must stay exactly as they are today.

Today every history read in the detail builders calls historyOf(map, key, horizon). That looks up key paired with the horizon lowercased under Locale.US, and returns an empty list when the pair is missing. Every change value comes from percentChangeWithFallback(quote, kind, history). The only thing that tells the markets apart is the map argument: fxHistoryMap, globalHistoryMap, cryptoHistoryMap or bourseHistoryMap. In the isGlobal ternaries both branches call the same function name and differ only in the map. In the bourse row the same id goes into eight nearly identical calls. That is where a mixed-up map would slip past review.

I want the market to show in the name at each call site. So I'll add thin companion helpers, fxHistory, globalHistory, cryptoHistory and bourseHistory, that each just call historyOf. I'll also add changeFor, which calls percentChangeWithFallback unchanged. I considered a market enum parameter, or having each helper capture its own map. Either would change signatures and touch how the maps are passed in. Pure delegation keeps the lookup in one place, so the lowercasing and the empty-list fallback stay defined once. The existing comment says histories are fetched before the changes "because changeFor takes the matching history". It already uses that name, so changeFor fits what the code describes.

I also want pricesOf, ratesOf and seriesOf next to setPaddingVertical and toPersianDigits. These are @JvmStatic lookups with the same body as historyOf. No call site I am changing uses them. Their bodies are a copy of the lookup, not a delegation. If anyone later changes how historyOf normalises the horizon, these three will drift unless they are updated too. I should check whether any caller actually needs them before I keep them as copies rather than delegations.

The new market helpers and changeFor carry no @JvmStatic, unlike historyOf. From Kotlin that makes no difference. I still need to check whether any Java code would want them as statics. For now historyOf and percentChangeWithFallback stay public, so existing callers keep working. Two sites use the FX range logic, the resolvedFxKey path and the standalone FX detail, and both now read short, 365d and long history through fxHistory. They still pass the same keys, range.shortKey, "365d" and range.longKey, so results are identical. The 24h fallback in the else branch keeps its PulseChange wrapper and its isGlobal switch between the global and crypto maps. In the bourse and crypto rows the argument order into PulseDetail does not move. Only the function names change.

The edge cases are the ones the shared lookup already handles. A horizon in mixed case such as "24H" must still match. A missing key or horizon must still give an empty list, not null. A null quote passed to changeFor must behave as it did with percentChangeWithFallback, because the parameter stays JSONObject?. Since every helper delegates, none of this can diverge for the four market helpers or changeFor. The three copied lookups are the exception, as noted.

A test should check that each market helper returns the same list as historyOf for a populated map, for a mixed-case horizon and for a missing entry. It should check that changeFor equals percentChangeWithFallback for a null item and for an empty history. For the three copied lookups, the same cases pin them to historyOf until someone decides whether they should stay.